GameApi no longer lines up with the reorganized scheduling classes. setOrigin and setRate still reach for canvas members that have since moved or been renamed, so the API fails to build or sets the wrong state. Scripts calling these must again move the origin and change the frame rate.

Right now setOrigin multiplies each coordinate by 2880 and stores the results in GameCanvas.instance.scrollX and scrollY. setRate forwards the rate to GameCanvas.setSpeed. The surrounding code now uses GameCanvas where it used Game, SpriteManager where it used Registry, and GameLoop where it used Screen. RegionLoader now reads GameCanvas.instance.boundsX and boundsY as its map width and height, so the origin state lives in those fields. Frame pacing belongs to GameLoop, through setFpsCap.

I keep the 2880-units-per-pixel scaling exactly as it is and only retarget the fields, so origin 3 is still stored as 8640. setRate becomes a plain pass-through to GameLoop.setFpsCap, and GameApi gains the GameLoop import. Writing boundsX/boundsY also changes what RegionLoader's boundary checks compare against, so that coupling probably deserves a check. A test should pin down that setOrigin(3, y) yields boundsX == 8640 and that setRate reaches the loop's cap.